The install click handler's parameters have cryptic names ("di", "i"), so it is hard to see what they mean, and they don't match the DialogInterface.OnClickListener convention. Give them descriptive names and keep the documentation and comments consistent, with no change in behaviour.

InstallClickListener implements DialogInterface.OnClickListener. Its onClick takes the parameters di and i, and the KDoc and inline comment both refer to "i" as the tapped item's index. That index is used directly to pick an entry from fragment.modEntity.meta_box.download_files. The short names hide that the integer is the dialog's "which" argument, and readers have to lean on the comments to work that out. I'm renaming di to dialogInterface and i to which, in line with the framework's own naming. I'm also updating the KDoc, the inline comment, and the indexing expression so nothing still refers to the old name.

This is a rename only, so behaviour stays the same. The index still goes straight into download_files, and an index past the end still throws. The comment keeps warning about that and about the calling dialog needing to list files in the same order. Kotlin callers that use named arguments for these parameters would break, so that probably needs a quick search, though framework callers pass them by position. No new test is needed beyond the existing build and behaviour.